The pulsing map marker in RouteMapAct sets its alpha and scale animations to repeat with a bare -1. That literal only means "forever" if you already know the framework convention, and the comment has to explain it. The repeat count should say "repeat indefinitely" by name so the code reads clearly and matches the rest of the codebase's cleanup of magic numbers.

Right now the pulse effect builds an AnimationSet from an AlphaAnimation (0.5 to 0) and a ScaleAnimation (1 to 1.5). Each runs 2000 ms and each has setRepeatCount(-1). The Android framework's Animation.INFINITE constant is -1, so swapping it in changes nothing at runtime. The marker keeps pulsing forever at a linear rate. What changes is that the intent is readable without the inline note. I also drop "(-1)" from the explanatory comment above, since the constant now says it. Using the named constant fits the same pass over other screens, where raw 24 and 80 become Build.VERSION_CODES.N and Gravity.BOTTOM.

This needs an import of android.view.animation.Animation. The other animation classes here are probably the map SDK's own AlphaAnimation and ScaleAnimation. That is worth a look to be sure they take the same -1 convention, but a repeat count of -1 is what both already pass. Behaviour is unchanged, so there is no real edge case. A quick check that the marker still pulses continuously after the first cycle is enough.